After a room gift wins the sender some tricks, those tricks should be spendable on a prank gift from the gift panel's 整蛊 tab, sent to the host. That flow, from opening the panel on the host to the wallet being debited, needs to work and to be pinned by the room gift test so it cannot break unnoticed.

The room gift test currently stops once the gift record shows "小鱼 送 主持 1 x1 获得 心情票 x10". I want it to go on and spend what was won. It builds a ChatRoomMember for the host, calls room.onSendGift, takes the newest dialog, clicks the "整蛊" tab, and waits for "拳套" to appear. It then clicks that label's parent, presses tv_click_send, and waits until the fourth wallet count from WalletRoutes.counts is 0. Finally it checks that the first count is 90.0. I don't want to assume what the first count holds. The test should pin both numbers, and it has to wait instead of reading at once, because the tab loads its gifts asynchronously.

Opening the panel also loads the gift record list. NewMaskGiftDialog hands data.list.reversed() straight to setNewData. Kotlin's reversed() returns a read-only List, and onRecordListUpdate later appends to the end of it. That append would probably throw. So I pass a mutable copy instead. Other files likely need changes too, and they still need a look.